Screen dimensions are read through a small helper that sits in the language-show model package, which is the wrong place for it. The screen is also measured differently in different places. The media picker and the like-rank popups should size themselves through the shared framework screen utility, with no per-caller context, so all screens use one consistent source. Popup sizes must not change.

Right now MediaListActivity builds its DirectoryPopup from DisplayUtil.getScreenWidth(this) and DisplayUtil.getScreenHeight(this) * 3 / 5. DisplayUtil lives under the languageshow model package and needs a Context for each call. The same helper sizes the LikeRankPopup in CommentsFragment, LanguageShowDetailFragment and ContestDetailFragment, at height * 3 / 4. I'm moving every caller to com.garvira.framework.util.ScreenUtils, whose getScreenWidth() and getScreenHeight() take no argument. Switching the import and the calls is the utility part of the change, and the 3/5 and 3/4 ratios stay exactly as they are. One thing I still need to check is whether ScreenUtils reports the same height as DisplayUtil did, meaning whether status or navigation bars are counted. If they differ, the popups would change size a little.

The change touches more than the utility. In the adapter, the selection callback field is now listener rather than selectListener, so this activity has to assign that name. In the fragments, the odd j() and q_2 references become getActivity() and getArguments(). CommentsFragment's scroll handler switches to IjkVideoView.isOnScreen. To test it, I'd check that the folder popup is the full screen width and 3/5 of the height, and that checking a photo still reaches onItemChecked.